In the sharing invite row, the text label is laid out with the wrong width. It either runs under or past the arrow on the right, or gets cut off too early, depending on the icon sizes. The label should fill exactly the space between the circle and the arrow, so its text wraps and truncates correctly.

The label's x position is padding * 2 + circleSize, so it starts right after the circle. Its width, though, subtracts shareIconSize rather than circleSize. The share icon sits centered inside the circle's area, so it takes up no horizontal space of its own. The value that really has to come off the width is the circle's. When shareIconSize is smaller than circleSize, the label ends up wider than the room available and overlaps the arrow. I'll replace shareIconSize with circleSize in the label's width. Then the left edge, the width, and the arrow's position at width - padding - arrowWidth all come from the same terms: four paddings, the circle, and the arrow.

The comment says how much width the label loses with the sizes above, and it needs to match the new formula. I'm changing its figure from 120 to 150. A test should check that the label's right edge sits exactly at the arrow's left edge minus one padding, and that this holds at any view width.